The test for the yesterday's-production screen only checks the default day: a mating recorded yesterday and a sow due yesterday. It never covers picking another day from the calendar icon in the title bar. Today nothing confirms that a chosen day appears in the title, or that a day with no farrowing data is reported to the user. The test should pick the day before yesterday and check both the title and the empty-data message.

Today the test opens the activity, seeds yesterday's mating and due sow, and checks the breeding figures and the "今日预产窝数=1窝;" line. The calendar icon (R.id.img_right) on the bar is never touched. Driving the calendar popup is fiddly: go to the right month, find the day cell tagged as belonging to the shown month, then confirm. BreedRecordTest already does this privately in pickWeek, but it only steps backward from a start-date text view. I don't want a second copy, so I'm moving the day-picking into FarmJobs.pickDay. It reads the popup's own month label (popupwindow_calendar_month, parsed up to '月') and steps with last or next as needed, so it works whatever month the popup opens on. pickWeek then just taps tv_start_date and calls it. This needs a ViewGroup import in FarmJobs.

In this test I take RequestUtils.getDateDaysAgo(2), which may sit in the previous month near a month start. Stepping back handles that case. I tap img_right, pick the day, and assert that the bar's text_title reads exactly "昨日生产(" + dayBefore + ")". Nothing is seeded for that day, so I await the toast "抱歉，没有分娩猪场数据" through ShadowToast rather than checking the list. I await it because the reply arrives asynchronously. The doc comment on the test gets a clause describing the new check.